The identification form view model no longer compiles. Several things it calls, including the flow data construction, `DatePickerSpec`, the transformer's `toUiState`, and the ui state's `copy`, appear to have had their named parameters renamed, but this file still uses the old names. The ID verification screen should build and behave exactly as before. Date of birth and expiration pickers should prefill as they do now, the load and edit paths should keep their current distinction, and a modal sheet result should still appear on screen. This matters because the delivery identification flow is blocked until the file compiles.

The view model builds its flow data in two places. One path starts from client settings and a customer flag, and the other starts from a delivery. Both pass the alcohol identification requirement under the argument name `needsAlcoholIdentificationId`. The date of birth picker passes `selectedDate` with a `maxDate` of today, and the expiration picker passes only `selectedDate`. Both fall back to `Date()` when no date is set. In the reducer, a `LoadResult` calls `transformer.toUiState` with `isLoaded = true` and a `FlowDataUpdate` calls it with `isLoaded = false`. A `ModalDelegate` result copies the ui state with `modalSheetDelegate`. These names appear to no longer match their declarations, which now seem to use `needsIdentification`, `currentDate`, `canIgnoreMismatch` and `modalSheet`. That mismatch is why this module fails to build.

The fix is to move every call site onto the current names and keep every value unchanged. The other option the code suggests is to add aliases or overloads that accept the old names. I don't want that. Parallel names would spread the confusion, and other callers probably already use the new ones. Renaming here keeps this file consistent with the declarations.

The rename that needs the most care is `isLoaded` becoming `canIgnoreMismatch`, because it is a change of meaning and not just of spelling. Today a fresh load passes true and an edit passes false. I'm mapping that directly, so a load can ignore a mismatch and an edit cannot. I still need to confirm in the transformer that the new flag really corresponds to the old one with the same polarity. The comment above the `FlowDataUpdate` branch still talks about `isLoaded` and may need rewording too. For the date pickers, I'm keeping the today fallback and the date-of-birth `maxDate` bound as they are. `needsIdentification` is still fed from `needsAlcoholIdentification` in both construction paths. I should check whether the new name implies broader use than alcohol, but the value stays the same.

Tests should cover a few things. After a load, the ui state should come from the transformer with the mismatch flag true, and after an edit it should be false. The parsed scan data should survive an edit but be replaced on load. A `ModalDelegate` result should surface its delegate in the ui state's `modalSheet`. Each date picker should open on the stored date when one exists and on today otherwise. Only the date of birth picker should be capped at today.